On the visual journalism screen, if a page starts loading but does not report that it has loaded within the 30 seconds allowed, the error view appears. That part works. But after the reader taps retry and the page then does report that it has loaded, the screen should hide the progress dialog and show the page. Today that is not guaranteed, which can leave readers stuck after a slow first load.

The existing tests cover the retry button showing the progress dialog again and reloading PAGE, and the page-loaded signal arriving as a bbcnewsapp://visualjournalism/pageloaded URL that the WebViewClient intercepts through shouldOverrideUrlLoading. No test covers the two together after a timeout. I suspect the timeout path leaves state behind, such as a timed-out flag or a pending callback, that makes the later loaded signal get ignored or undone. I still need to read VisualJournalismActivity to confirm this and fix it there. The fix should make a retry start a clean attempt, so that a loaded signal during that attempt hides the progress dialog and makes the WebView visible.

To pin this down, I am adding a test to VisualJournalismJobTest. The test launches the activity, calls onPageStarted, then advances the main looper by 30 seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(30)). That needs the Looper and java.time.Duration imports. It then checks that errorLinearLayout is visible, so the timeout has really fired. Next it clicks error_retry and feeds in the page-loaded URL. It asserts that the URL is consumed, that the progress dialog is no longer showing, and that the WebView is visible. Driving the looper clock, rather than calling the timeout handler directly, keeps the test tied to what a reader actually sees.